The drop-off location screen still registers its list rows and row taps as inline lambdas. It binds its config request to a project-local lifecycle event type, and it reads its optional flag extras through nullable type arguments. The other delivery screens are moving to named, reusable row-binding and click-handling objects and to rxlifecycle3's activity events. This screen should follow the same approach so the delivery screens stay consistent. Behaviour must not change: rows expand and collapse, reason selection works, retry reloads configs, late results are dropped, and absent extras read as null.

Right now the adapter registers `MoreEntity` and `DeliveriesSelectEntity` with trailing lambdas. Those lambdas forward to the private companion functions `bindMoreItem` and `bindSelectReasonItem`, passing the activity along. The reason row's tap is another lambda that calls the private `onSelectReasonClick`. The config load goes through `DeliveriesNet.configs().with(mDataBinding.stateSf, retry = { getConfigs() })`. It is bound to `ActivityLifecycleEvent.DESTROY`, which comes from a `lifecycle` package. The two flag extras are declared as `bindExtra<Boolean?>`, and their property type is left to inference.

I want this screen to match the pattern the other delivery screens are adopting. The batch scan, undelivered parcels and tracking-id search screens now pass a named injector object into `register` instead of a lambda. I'll do the same with one injector class for this screen. It takes the activity and an index: 0 for the "more" row and 1 for the reason row, and it dispatches to the matching companion function. The other option is one class per row type. That avoids casts, but it doubles the classes and breaks from what the neighbouring screens do. A shared injector is probably typed loosely, so each registration needs a cast to `SlimInjector<MoreEntity>` or `SlimInjector<DeliveriesSelectEntity>`. I'll add `@Suppress("UNCHECKED_CAST")` on the class to keep that quiet, as the batch scan activity does.

Once binding and clicking happen in outside classes, the companion functions can no longer be private. `bindMoreItem`, `bindSelectReasonItem` and `onSelectReasonClick` become public. The reason row's tap becomes `DeliveryClickListener(2, entity, activity)`, and code 2 has to route to `onSelectReasonClick`. The undelivered parcels screen uses the same listener with code 3, but passes its arguments in a different order (activity first, then entity). I still need to check that the listener reads its arguments correctly for each code. A mix-up there would compile and then fail only at tap time. The injector keeps a reference to the activity, just as the lambdas captured `this`. The adapter is owned by the activity, so its lifetime does not change.

For the network call, I'll switch to `ActivityEvent.DESTROY` from rxlifecycle3. I still need to confirm that `bindUntilEvent` resolves against a lifecycle provider of `ActivityEvent` on the `MVVMActivity` base; otherwise the binding won't compile. The `with` extension's callback parameter is named `reloadCallback`, so the named argument changes to match. It still calls `getConfigs()`, which checks the cache first, so retry behaviour stays the same. A result whose `data` is null still leaves the config null and the list untouched.

The extras become `val isSign: Boolean? by bindExtra<Boolean>("isSign")`, and `isPickup` gets the same form. The declared property type stays nullable. I need to verify that `bindExtra` with a non-null type argument still returns null for a missing key rather than throwing or defaulting to false. Callers branch on these flags, and a silent false would change the sign and pickup flows.

Tests should cover the following:
- Tapping a "more" row toggles `isShow` and the arrow.
- Tapping a reason with an empty `alert` calls `updateList`; with a non-empty alert, it takes the other path.
- Both row types render through the new registrations, and the empty state still appears.
- Pressing retry on the state view calls `getConfigs` again.
- A config result delivered after DESTROY does not touch the list.
- Launching without `isSign` or `isPickup` leaves both null.